Some faces of the truncated cube are defined with the opposite vertex winding from the rest. Their normals point inward, so with back-face culling or lighting those faces can show up missing, dark or inside-out. Every face should follow one consistent winding, so that all normals point outward and the solid renders correctly from any angle.

In the `TruncatedCube` constructor, `faceVertexIndex` lists each face as a loop of vertex indices. Faces 0, 3 and 4 and the corner triangles from index 10 onward go around in one direction. Faces 1, 2 and 5 and the triangles 6 through 9 go around in the other. Anything that builds normals or culls faces from that order, probably in `Polyhedron` or the renderer, will treat that second group as facing inward. I checked this against the edges. For example, face 4 lists 8 followed by 0, while triangle 6 as written runs 0, 1, 8, so that triangle walks the edge from 8 to 0 in the same direction as face 4. On a consistently oriented surface, the two faces that share an edge walk it in opposite directions.

The fix is to reverse each bad loop. I'll rotate each reversed loop so it starts on the same vertex as before, which keeps the change easy to review, and I won't touch any vertex coordinates. Flipping normals at runtime or turning off culling would only hide bad data, so I'd rather correct the data itself. The later entries, such as 13 onward, still need a check. A test should confirm that every directed edge occurs exactly once across all faces, and that each face normal points away from the centroid.